The home page "more" menu and the other fragments' scan, treasure-chest and feature dropdowns each drive the shared popup-menu utility through different, overlapping calls. We want one consistent popup helper used everywhere, so every dropdown behaves the same and the menu code is easier to maintain.

In HomePageFragment's click handler, the first four treasureChests are lazily turned into popupItems. The handler then calls new MoreMenuPopup(getActivity()).setItems(popupItems).showAsDropDown(view). The other callers use the same class in different ways. HomePageFragment_v50 calls setItems and later showPopup. HomePageFragment_v47 calls setMenuItems and show. CustomerListFragmentV4 calls initMenu and show. Because the API is this scattered, the popup code is hard to change or reason about. I am moving every caller to the single PopupMenuHelper in the qrpopup package. Item-driven menus go through showPopupWithItems followed by showPopup(anchor), and the fixed feature menu uses showFeaturePopup.

In this file I only swap the import and the one call. popupItems stays cached, and a fresh popup is still built on each click. The v50 and v47 fragments cache the popup instance instead, and I leave that as it is. showPopupWithItems must return the helper so the call can be chained. A test should confirm that tapping the more button shows a dropdown anchored to the tapped view with the cached items. Whether MoreMenuPopup still has users elsewhere still needs a look.